Several everyday jobs of the real-time database editor's table view have no automated check, so a regression in any of them would go unnoticed. The uncovered jobs are:

- opening a table from the navigator by double click, including reselecting its tab when it is already open;
- exporting a table to Excel;
- showing only the records that hold a filter value;
- storing a new formula for an analog point;
- adding a net node by name, where a name already in use must be refused;
- editing the address and port of a TCP client channel.

Each job should be tested as a user performs it, and the shared sample data should be left as it was found.

The test class already drives a TablePanel over the sample database. It checks the analog table, the cell menus and the texts they show. It also has helpers: findButton, findOf, click, cellMenuItem, showInTab and model(). Around the panel, the jobs a user does most go untested. A double click in the navigator's lists (editer.treePane.listViews) should open a tab titled with the db and table names. A second double click should only select that tab again rather than add a new one. The editor bar's "OnExport" opens the "Excel Exporter" dialog, then a file chooser, then a done message. The filter of a table's editor settings, the formula editor of an analog point, adding a net node, and the channel parameter panel are all untested too.

Most of these jobs block on modal dialogs. I'll start the action on its own thread, or use invokeLater, and then poll Window.getWindows() for the dialog I expect. I find dialogs by title where they have one, such as "Excel Exporter" and "通道参数配置". Otherwise I look for a JFileChooser or a JOptionPane inside them. I'll add a small answer helper that sets an input value and OK on the next option pane. For the navigator I can dispatch a MOUSE_CLICKED event with a click count of 2 on the EDT, which is cheaper than a robot.

Opening a table is asynchronous. I'll write an opened helper that calls setNode and waits until the table model is a RealDbTableModel and isBuilding is false. Sleeping a fixed time would be the alternative, and it would be flaky.

What each test should pin down is as follows.

- **Excel export:** the sheet has the header ID32 and the model's column name. Row 1 holds the first record's key and value. Row n holds the last key, and the row after it is absent or empty.
- **Filter:** in the sample, the iValue of AppConfig, column 3, is 1, 0, 1. Filtering on 1 should leave exactly the keys [1, 3].
- **Formula editor:** FormulaEditorDialog for point 1 of table 2105 starts from "V0=". After "V0=2*3" and OK, the Formula table has one more record, the point's FormulaID32 names it, and its variable array reads "11$5$2105$1;".
- **Net node:** "station2" is added, and the panel shows one more row. A second "station2" brings the message that the name is in use, and the record count stays the same.
- **Channel:** for a type 2 channel, the editor cell's button opens the panel. Setting the IpAddressField to 127.0.0.2 and the showing port field to 2404, then pressing 确定, stores "IP1=127.0.0.2 Port1=2404".

The channel parameters are edited field by field only with several front-end processors. With the sample's single one they are plain text. So the channel test adds an AppConfig record with the key MULTI and process type 4, along with its own channel. It then collects PatternTextField instances to find the fields. Both records have to go again afterwards, or the filter test and later classes would see extra rows.

Cleanup matters throughout because the map files are shared with the test classes that run after this one. Every test that writes puts things back in finally blocks. That means removing the formula and resetting FormulaID32 to 0, removing the added net node, and removing the channel and the MULTI record. It also means turning edit mode off and removing any tab it opened. The export test deletes its temp file, and the navigator test removes the tab it opened.

The filter test builds its own TablePanel with setFilt, as the navigator does for settings that name a filter field. That avoids depending on the sample's editor settings. All of this needs a display, so I'll have to check that these tests run where the class's existing tests already run.